HeyCenterInitializer is hard to read because several locals have names that say the wrong thing. The value taken from heyConfig.statConfig is called deleteHeaderConfig. The value taken from heyConfig.builderNum is called interceptorConfig. The DbHolder instance is called host. The shared preferences mode is a bare 0. Each name should describe what the value actually is, so that the cloud-config and HTTP setup can be reviewed and maintained without misreading it. Behaviour must stay exactly the same. This is a readability cleanup only.

In buildCloudConfig, heyConfig.statConfig is stored in deleteHeaderConfig. That variable then feeds StatisticAdapter and getSampleRatio, which reads as if a header-stripping setting drives statistics. heyConfig.builderNum lands in interceptorConfig and is passed as the build number into ApkBuildInfo next to channel. Earlier in the initializer, the result of DbHolder.create is named host, which looks like a hostname string when it is handed into the component constructor beside prefs and domainTracker. getSharedPreferences also receives a bare 0. The misleading names are the whole problem; the logic itself looks fine.

I will rename these to statConfig, buildNumber and dbHolder and update every use. I will swap the literal 0 for Context.MODE_PRIVATE. That constant is 0, so the mode does not change, but it now states the intent. This needs an import of android.content.Context.

I considered tidying the 0x14 passed to ApkBuildInfo as well. I am leaving it alone, because I cannot confirm what it means from here. The rename has to stay local. The new statConfig shadows nothing I can see, since the receiver property is accessed only through heyConfig. The same pass renames locals in RetryHelper and RetryResponseHandler and the handler lists in the CloudConfig builder, all without behaviour change.

No logic moves, so the existing tests should keep passing. It is still worth having checks that buildCloudConfig passes the configured sample ratio and the build number into the builder. The initializer should also open preferences under componentNames.prefsName() with private mode. Those checks guard against any argument-order slip during the rename.